The second parameter of getSprintList in NewForecastPresenter is named onResume, which says nothing about what it holds. It is really the page value sent to sprintList. I want it renamed so callers know what to pass. I also want its doc comment to describe it correctly.

Right now getSprintList(String parentId, String onResume) sends onResume unchanged to service.sprintList, and the doc comment says it is sent to the server unchanged. The name looks like an Activity lifecycle hook, not a request argument. Across the presenters the same pattern holds: parameters copied from elsewhere (secondtypeid, isFree, studyProgressId, pageType) no longer match what the endpoint takes. Here the value is the page, so I rename it to page and update both the javadoc and the call. The parentId note stays as written.

This is purely a rename. The value reaches sprintList in the same position, and the success and failure handling is untouched. Callers passing positional strings are unaffected. The NewForecastView callback gets the same treatment so parentId reads consistently with its comment. A test only needs to pin that the second argument reaches sprintList and that parentId comes back through getSprintListSuccess.